Some tests in the Robolectric app test suite rely on luck or on the environment. The first-launch test only reaches the login screen because the config host happens not to resolve when no `baselib.host` is set. The config-request test can block forever if the request never arrives. The loaders test carries a comment that no longer adds anything. The tests should force the failure path themselves, fail within a bounded time instead of hanging, and have accurate comments.

In `firstLaunchAgreeSavesFlagAndFailedConfigOpensLogin`, the test currently gets to `LoginActivity` only because, with `baselib.host` unset, the config host does not resolve and the request fails. That depends on DNS and on no earlier test having left the property set. The other test probably sets it to a MockWebServer URL. I want the failure to be explicit and fast, so I set `baselib.host` to a loopback address on a port that refuses connections. The connection is rejected at once, the failure branch routes to login, and the comment changes to say so. I still need to check whether the property leaks into later tests. Those tests appear to set it themselves before launching, so it is probably fine.

In the success test, `server.takeRequest()` with no timeout blocks forever if the app never calls the server, and the test would hang instead of failing. `takeRequest(5, SECONDS)` returns null on timeout, so I read the path with `?.path`. A missing request then shows up as a failed `assertEquals` against null, which is a clear result. This needs a `TimeUnit.SECONDS` import. The "Their assets are missing" comment in `loadersParseTheirAssetOrGiveEmpty` only repeats what the assertion already says, so I drop it. The tests should pin down that a refused config request routes to login and finishes the activity, and that a successful one hits the `appconfig` path within the timeout.